The stats screen's new-item count is wrong. It counts every row the report DAO holds, when it should count only expenses. It should show the expense count, with a null result still shown as 0, so the dashboard figure matches what users actually recorded.

Today fetchStats runs a series of queries and then sets mutableStats once with a fully built Stats, replacing any null with 0. The six sales and item counts come from repository.q. newItemCount comes from reportRepository.dao.count(), which probably counts the whole table rather than just expenses. That is the cause of the inflated figure. I'll switch that one call to a DAO query that counts expenses, getExpenseCount, which I still need to add or confirm in the DAO with a nullable return, so the existing ?: 0 fallback still applies. I'll leave the other queries as they are.

I'm also changing the Stats construction from named to positional arguments, probably because the Stats parameter names are being reworked alongside this. Positional arguments tie correctness to declaration order, so I have to check that Stats declares salesToday through newItemCount in exactly this sequence. A test should fake the DAOs with distinct values per query, include a null, and assert that each value lands in the right Stats field, with the null shown as 0.